In the jar options list, the separator lines are tied to the wrong permission. The fill separator shows or hides based on whether editing is allowed, and the edit separator based on whether filling is allowed. A jar with only one of these allowed therefore gets a stray or missing divider. Each separator should follow its own option's visibility.

In `JarOptionsItem.bind`, the `fill_jar_line` view's visibility comes from `data.getAllowEdit()` and the `edit_jar_line` view's from `data.getAllowFill()`. Meanwhile `mEditJar` uses `getAllowEdit()` and `mFillJar` uses `getAllowFill()`. The two flags are swapped on the lines. When they are equal you can't tell, but when only one is true, a divider shows next to a hidden option and the visible option loses its divider. The fix is to point each line at the flag that matches its name, so `fill_jar_line` follows `getAllowFill()` and `edit_jar_line` follows `getAllowEdit()`.

I'm assuming the ids describe which option each line belongs to. The layout XML still needs a look to confirm each line really sits beside its named row. The delete handling stays as it is. A test should bind data with edit allowed and fill denied, and the reverse, and check that each line's visibility matches its option button.